The coroutine continuation classes for the video renderer build against short package aliases such as coroutineimpl and coroutines, and override the resume entry as k. They should use the real Kotlin coroutine runtime types and method names so they compile and actually resume correctly.

RenderFrameContinuation extends a ContinuationImpl imported from coroutineimpl and takes a Continuation from coroutines. Its resume hook is named k and declares IOException. The hook stores the incoming result, sets the sign bit of state with Integer.MIN_VALUE, and calls VideoRendererWorker.muxOutput(worker, this) again so the method continues from its saved point. The stdlib's ContinuationImpl calls invokeSuspend, not k. So an override named k is never called on resume, and the aliased imports do not resolve against kotlin.coroutines.

I will switch the imports to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I will rename k to invokeSuspend and drop the throws IOException clause. The stdlib's invokeSuspend probably declares no checked exception, so an override cannot add one. That needs a look in case muxOutput throws IOException as a checked exception, which would then need handling. The body stays the same.

The sibling continuations, including RenderSetupContinuation and ProgressContinuation, need the same migration. A test should suspend muxOutput once and check that resuming reaches invokeSuspend and re-enters with the sign bit set.